Settings needs a single-choice picker: a dialog with an optional bold title, then one row per option, each with a radio button showing the current choice, then a cancel button. Tapping any row closes the list. If the row is not the current choice, the app is told about it first. If it is already selected, the app is not told anything. Some surfaces, such as bottom sheets or inline panels, need the same list without the cancel button. So the list should be usable both inside a dialog and on its own.

This file already holds shared Compose pieces for settings, such as SettingsWebScreen, AppTextButton usage and ObronixDialog. It has no single-choice list. Each caller that wants a radio picker would have to build its own, and they would differ in how taps, dismissal and re-selecting the current item behave. I want one place that fixes that behaviour.

I am splitting it in two. SingleChoiceContent draws the column: the title when it is non-null, the rows, and an optional cancel button behind showDismissButton, which defaults to true. ObronixSingleChoiceDialog wraps that content in ObronixDialog, passing onDismiss and the subtitle. I could write one dialog-only composable, but then a container that closes itself could not reuse the list without also getting the dialog chrome. The split costs little.

The main decision is where taps go. If the RadioButton kept its own onClick, tapping the circle would call onItemSelect but never onDismiss, while tapping the label would close the list. So I make the Row clickable and disable the RadioButton, so taps land on the row. I still pass an onClick, but with the button disabled it should not fire. Disabling also changes the colours, so I set selectedColor to the primary colour and unselectedColor to onSurfaceVariant through RadioButtonDefaults. I should check that the disabled colour slots, which this call does not override, still look right. The row calls onItemSelect(idx) only when idx differs from selectedIndex, then always calls onDismiss. Re-picking the current value therefore triggers no redundant save. A selectedIndex outside the list, such as -1, leaves no radio marked, and any tap counts as a change. With showDismissButton set to false, the list can only be closed by picking a row or by the surrounding container. The comment should say so.

No other files are changing. Existing settings screens that open ad-hoc choice dialogs probably need to move onto ObronixSingleChoiceDialog, and that needs a look. A Compose UI test should check four things. Tapping a different row calls onItemSelect with that index, then onDismiss. Tapping the selected row calls only onDismiss. Cancel calls onDismiss and nothing else. The cancel button is absent when showDismissButton is false. The testTag "radioButtonItemTag" on each radio lets the test count items and check which one is selected.